Across the app, the code that looks up views still casts every result of findViewById to its concrete type: TextView, DrawerLayout, Toolbar, FloatingActionButton, NavigationView, Button and so on. The casts are redundant with the current platform and support libraries. They clutter the activities, fragments and adapters, and the IDE flags them as warnings. The school welcome screen and the other screens should be tidied so their view lookups carry no redundant casts. Behaviour must stay exactly the same, and every screen should still find, fill and wire up the same views as before.

In the school welcome activity, updateNavHeader looks up nav_school_title2 through the header view, but only when that view is not null. It also looks up school_name_bar, and both get the school name from MainActivity.session. onBackPressed looks up the drawer_layout and closes the drawer when the start side is open. onCreate looks up the toolbar, the fab, the drawer_layout and nav_view. Every one of these lookups wraps the result in an explicit cast. Today findViewById is generic and infers its return type from the assignment target, so each cast is just noise, and the lint inspection for redundant casts flags all of them.

My plan is to drop the cast and let the declared type of the local or field drive the inference. I won't introduce a helper or switch to view binding. Either would be a larger structural change, and the aim here is only to remove the warning without changing anything else. The null check on headerView stays where it is. The ordering also stays: the logo is set after setSupportActionBar, and updateNavHeader runs after navView is assigned. The drawer toggle keeps using the same toolbar instance. One edge case is that a wrong view type still fails at runtime with a ClassCastException, because the compiler still inserts the cast at the assignment in the calling code. Removing the explicit cast does not weaken that check. This approach probably depends on the project compiling against an SDK where findViewById is generic, so the build setup still needs a look.

The same cleanup applies to the other activities, the synced list fragment and the school list adapter. That includes the RadioButton looked up by the checked id. No tests are expected to change. A quick build plus a smoke run of each screen should confirm that the views still resolve and that listeners still fire.